The driver settings list page shows raw enum constant names such as "CHANNELS" and "FLOATING_BUTTON" as row text. These look like code, not words a driver should read. Each row should show its name in plain words, for example "Floating button", so the settings screen reads naturally.

Right now the list page's rows take their text from the SettingsItem values, and the test in DriverMainPresenterTest asserts exactly "CHANNELS" and "FLOATING_BUTTON". The row text is probably built from the enum's default toString, which returns name(), so underscores and capitals leak through. I can fix this once in SettingsItem by overriding toString to replace underscores with spaces, lowercase with Locale.ROOT, and capitalise the first letter. That gives "Channels", "Floating button" and "Get in touch". The alternative is a per-constant label string. That spreads text across every constant. The adapter probably calls toString already, so I'd rather not touch it. Whether anything else depends on toString returning the raw name still needs a look.

Using Locale.ROOT keeps lowercasing stable under locales such as Turkish. Taking charAt(0) assumes the name is non-empty, which holds for enum constants. The test should pin down the visible row texts in order, still with no subscription row, and check that tapping the first row still opens DriverSelectChannelsActivity.